The verify-phone screen has not kept up with the current activity and presenter APIs. It still builds its presenter from a scheduler provider and hooks into lifecycle callbacks the way other screens no longer do. It also has no way to actually send the verification message or to submit the passcode the user enters. The screen should behave like the other migrated activities, start the country picker through the current entry point, and let a user request a code and then verify their phone number with it.

Right now VerifyPhoneActivity constructs a VerifyPhonePresenter directly, passing the fragment and RepositoryProvider.getSchedulerProvider(). It stops the presenter's timer in onDestroy through stopTimer(), and it overrides createLifecycleCallbacks() to return ActionBarDelegate.create(this). The host callbacks handle only country selection, through CountryCodesActivity.startForResult. Nothing in the activity answers a request to send the verification SMS or to check a passcode. So even with a working fragment the flow never reaches the backend.

Other activities, such as NorravioPreviewActivity and PDFActivity, now override createPresenter() returning ActivityComponent, still backed by ActionBarDelegate.create(this), so I'll follow the same pattern here. VerifyPhonePresenter becomes an interface, and VerifyPhonePresenterImpl takes only the fragment. Scheduling no longer goes through RepositoryProvider, so I drop that import. The timer method is now cancelTimer(), and it must still run in onDestroy so a pending countdown doesn't outlive the activity. For the network side I'll route through VerifyPhoneService, using sendVerifyPhoneMessage(context, phone) and verifyPhone(context, phone, passcode). The host interface gets onVerifyPhoneRequested and onPasscodeRequested so the fragment stays free of Android service plumbing. The country picker launch moves to CountryCodesActivity.start with the same request code and result constant.

VerifyPhoneHost, the presenter interface and its implementation, VerifyPhoneService and CountryCodesActivity all need to agree with these signatures, so I should check each of them. Tests should pin down three things: onDestroy cancels the timer, the two host callbacks hand the exact phone and passcode to the service, and country selection still uses REQUEST_COUNTRY_CODE with RESULT_COUNTRY_SELECTED.